When a user picks several images and one of them is over the size limit, or its compression throws an out-of-memory or other error, the loading dialog never closes and the good images are never sent. The progress dialog should close and the remaining images go through once every image has been handled, whether it succeeded or failed.

In compressImages, counter tracks how many images are finished. The dialog is only hidden, and sendImages called, when counter equals size, and that check probably lives only in the success callback of the compressor. Three paths never count their image: the size check (sizeInMb above 50.0) and the two catch blocks for OutOfMemoryError and Exception. Each shows an alert but leaves counter short, so size == counter never holds and the dialog, set not to cancel on outside touch, stays up for good. I'll add one to counter on each of those paths so a rejected image counts as handled.

That alone fails when every image is rejected, because no callback runs to do the check. So I'll also check size == counter after the loop, hide the dialog and call sendImages. An empty list then sends right away, and sendImages needs a look to be sure it copes with nothing to send. I also need to confirm the compressor callback runs asynchronously. If it ran inline, both checks could fire and send twice. Tests should cover a mix of oversized and valid images, all images failing, and a single successful image sending exactly once.